The generated binding classes such as LinkTextBindingImpl use unreadable one-letter overrides (a(), h(), f(), k()) where the data-binding lifecycle methods belong. They also cannot be built straight from an inflated root view, and they leave variable and field-change handling unimplemented. They should expose the standard ViewDataBinding lifecycle by name and be constructible from a root View, so the bindings can be used and read like normal data-binding classes.

Right now LinkTextBindingImpl overrides a() to clear mDirtyFlags, h() to set it to 1L and call k(), and f() to report whether flags are pending. These are clearly executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I'm renaming them to those names, and the Javadoc on mDirtyFlags gets the same names. I'm doing the same rename across the sibling bindings (CarouselSectionBindingImpl, CategorySearchBindingImpl, NotificationItemBinding) rather than adding bridging aliases. That keeps a single vocabulary, and the base classes probably need checking so the new names really override something. ProductListHeaderBinding has a different problem: its methods are shifted one slot, with invalidateAll clearing flags and rebind setting them, so it needs realigning too.

The only existing constructor takes the binding component, root and container, so I'm adding a public constructor from a root View. It calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds and forwards to a private constructor. That constructor casts bindings[0] to ConstraintLayout, clears its tag, tags the root with R.id.dataBinding, and calls invalidateAll(). That last call matters because, as the comment notes, the existing constructor never calls invalidateAll(), so hasPendingBindings() stays false until it runs. setVariable returns true and onFieldChange returns false, since this layout has no variables or observables. A test should confirm that constructing from a root sets pending bindings, that executeBindings clears them, and that the root's dataBinding tag points at the instance.